The names around level and scoring in the ball grid and the game screen say the wrong thing, which makes the code hard to follow. The counter that picks the difficulty settings and goes up as the grid advances is called `score`. The method that awards points is called `playSound`, though it plays no sound and only adds points to the score table. The grid row that decides where the lose line sits is called `fillRow`. I want each name to say what the thing does, with behaviour left exactly as it is, so that later changes to levels or scoring do not go wrong.

Right now `GameScreen.score` is set to 0 when a game starts and goes up by one in `BallGrid` each time the drop counter resets. `applyLevel` switches on `board.score % 11` to choose among 11 sets of drop speed, interval, combo bonus and spawn range. Points go elsewhere: `GameScreen.playSound(int soundId)` only passes its argument to `game.scores.addScore`. `BallGrid` calls it with `(score-2) * 10` after a clear, and with 50, 100, 500 or 1000 for combos. Actual sound comes from `context.playSfx`, which sits right next to those calls. That makes the misleading name worse, because a reader would expect two sounds to play.

So the fix is to rename, not to change any logic. I rename the field to `level`, the method to `addScore(int points)`, and `fillRow` to `loseRow`. `fillRow` is set to `rows - 4` and is only used to compute `loseY`, so the new name fits how it is used. I could have put a comment above each confusing member instead, but `board.score++` would still read as awarding a point at every call site. I also considered keeping `playSound` as a thin alias, but that would leave the wrong name available to use. A clean rename is the better choice. I also rewrite the comment in `applyLevel` so it talks about levels, while keeping the cycle of 11 and "level 11 matches level 0".

One thing to watch is the local variable `score` in the clear path, which `(score-2) * 10` uses. It is a count within that method and is not the board field, so I leave it alone. `loseRow` is private, so renaming it affects only this class. Outside this class, every reader of `GameScreen.score` and every caller of `playSound` has to move to the new names. `NameEntryTest` calls `game.playSound(120)` to seed a score and needs to call `addScore` instead. The rest of the project still needs a search for any remaining uses.

For tests, `NameEntryTest` should keep passing after switching to `addScore(120)`. That shows points still reach the score table. A small check that `applyLevel` gives the same settings at level 0 and level 11 would lock in the cycle. A check that a drop-counter reset increases `level` by exactly one would confirm that the rename changed nothing.